The heartbeat payload task still builds its JSON from the local heartbeat entry type, which reads the agent and dates fields directly. Now that the heartbeat controller follows the Firebase heartbeat interfaces, stored heartbeats need to be read as Firebase heartbeat results, so that the uploaded payload stays correct.

Right now HeartbeatPayloadTask clears the storage and then loops over the stored list. It casts each element to HeartbeatEntry and puts its public agent and dates fields into a JSONObject, which then goes into the heartbeats array. HeartbeatController now implements Firebase's HeartBeatController and HeartBeatInfo instead of the local Event and HeartbeatSource. Because of that, the elements in that list are probably HeartBeatResult instances. If so, the old cast to HeartbeatEntry would throw a ClassCastException at runtime.

I will cast to com.google.firebase.heartbeatinfo.HeartBeatResult. The JSON keys stay "agent" and "dates", but the values now come from getUserAgent() and getUsedDates(). This keeps the payload shape the same for the backend. I still need to check what actually fills heartbeatStorage, and whether HeartbeatEntry is now unused. A test should store a couple of results, run the task, and check that the output has one object per result with the matching agent and date array, and that storage ends up empty.